The Robolectric tests leak state into each other. A database, and files that one test writes, are still there when the next test starts, so results depend on the order the tests run in. This matters because the new menu tests need each test to start from a genuinely fresh install.

Today StandIn.reset() only clears DAO's cached mInstance, marks the demo account unpaid, and installs the synchronous AsyncTask executor and the media player provider. MySQLiteHelper probably also keeps a static singleton. If so, after reset the old helper, which points at the previous test's database, is still reused. Even with a new helper, the database file and anything under the app's files directory would still be there. So a test that imports a trainchinese list can leave rows or downloaded files behind that change what the next test sees. That matters for the new tests that count menu rows and check started playlists.

I want to clear MySQLiteHelper's mInstance through ReflectionHelpers, the same way DAO is handled, so nothing needs a test-only hook in production code. I'll remove the database with deleteDatabase(MySQLiteHelper.DATABASE_NAME) and wipe getFilesDir() with Tools.deleteDirectory. It still needs checking that deleteDatabase works while a helper may hold an open connection. It also needs checking that deleteDirectory copes when the directory is missing or gets removed itself. A test should be able to import a list and then see an empty menu after reset.